The lite protobuf message classes for market data (PublicBookSide, PublicDealInfo, IceBlockHalfTradeInfo, IceBlockStructure and others) expose their field mutators publicly. Any caller can call setPrice, clearSystemId, mergeQuantity, addLeg and similar methods on an already-built message and change it in place. These messages are supposed to be immutable value objects shared between threads and consumers, so an unexpected mutation can silently corrupt book or deal data that someone else is reading. After this change, the messages should be read-only from outside, and any changes should go through their builders, the way standard lite protobuf classes behave.

In PublicBookSide, each field has a getter plus a set of mutators: setTimestampMillis/clearTimestampMillis, setSystemId/clearSystemId, and, for the DecimalValue fields price and quantity, two setX overloads (value and Builder), a mergeX and a clearX. All of them are declared `public final` and write straight to the backing fields such as `price_` and `quantity_`. Any code holding a built PublicBookSide can therefore rewrite it, even though the message is meant to be immutable once built. The same pattern repeats in PublicDealInfo, IceBlockHalfTradeInfo and IceBlockStructure, where the list helpers ensureLegIsMutable, addLeg, removeLeg and so on are also public.

The fix is to make these instance mutators `private`, matching how lite generated messages usually look. The builder probably reaches them through the enclosing class, since a nested Builder can call private members of its outer class. I don't want to delete the methods, because the builder and the parse path probably depend on them. I also considered keeping them public but marking them deprecated. That would leave the mutation hole open, so I'm rejecting it. Dropping `final` is harmless because a private method cannot be overridden anyway, and the class is already final.

The method bodies stay as they are. The `value.getClass()` null checks and the merge logic, which replaces a null or default-instance field and otherwise merges into it, behave the same as before. The getters keep returning `DecimalValue.getDefaultInstance()` when the field is null. The `parseFrom` entry points and the public getters remain public.

I need to search the whole project for external callers of these methods on message instances, such as code that builds a message and then calls setPrice on it. Those callers will stop compiling and must be moved to `toBuilder()` or to builder setters. I should also check that each Builder still has matching public methods that delegate to the now-private ones. A test should build a PublicBookSide through its builder with price, quantity, systemId and timestamp set, then verify the getters and a serialize/parse round trip. It should also check that merging a second price through the builder still merges when a non-default price is already set.